The selected-photos strip at the bottom of the photo picker is written against an older gallery model (MediaItem, loader.selectedItems, item.path). The picker screen, the swap screen and the rest of the gallery code now work on ImageData through loader.selectedImages. So the strip no longer builds against them, and it cannot show the photos the user has picked. The strip should read the same selection list the loader holds, with the same item type, so that what the user taps, reorders or removes shows up consistently in every view.

SelectPicsAdapter binds each cell from loader.selectedItems as a MediaItem and loads item.path into the thumbnail. It also uses selectedItems.size() in three places besides the bounds check in the bind. canAddMore returns true while the size is at most 3 and the activity is in edit mode. getItemViewType returns the filler type for positions at or past the size while isComplete is false. getItemCount adds CD_FILL_SIZE filler cells until isComplete is set. The picker activity, SelectPicClickListener, MainAdapter and SwapImageAdapter all move to model.ImageData, loader.selectedImages and imagePath (plus selectCount for the badge). This adapter has to follow, or it reads a list nobody else writes to.

I could add a compatibility accessor on the loader under the old name. But two names for one list would let the strip and the swap screen drift apart. Switching the import, the field and the path accessor keeps one source of truth. The logic stays exactly as it is: same bounds, same filler rule, same behaviour past the end of the list, where a fresh empty ImageData is bound instead of throwing. That fresh item probably has a null imagePath, so the image loader gets null. That is the same situation as before with path, and still worth a look. The inline comment still says MediaItem. It describes the fallback correctly otherwise.

Tests should pin down a few things. getItemCount is the size, or the size plus CD_FILL_SIZE, depending on isComplete. getItemViewType switches to filler exactly at position equal to selectedImages.size() and never once isComplete is true. canAddMore flips between 3 and 4 selected items and is false outside edit mode. Binding a position past the list does not crash. A photo added through SelectPicClickListener appears in this strip with its imagePath loaded.